The favourites video list fragment does not build against the standard AndroidX and Fragment APIs. It imports annotations from an unclear `a.b` package and calls `i()` where it needs the host activity. It tears down through an `ia()` hook that sets a field `K` by hand. It reaches the event bus through `RxBus.Holder.BUS`. It should use the normal APIs, like the other list fragments being converted.

Today `FavVideoFragment` subscribes three callbacks via `RxBus.Holder.BUS` in `subscribeRxBus`. One is for added videos, one for login-state changes and one for favourite-list changes. `subscribeRxBus` runs after `loadVideos(false)` on each new view. The empty view is built with `AppUtils.createEmptyView(i(), "暂无收藏")`. Teardown is an override of `ia()` that sets `K = true` and then unregisters from the bus. `K = true` is done instead of a real super call. I plan to switch to androidx `NonNull`/`Nullable` and use `RxBus.getDefault()` for every bus call. `i()` becomes `getActivity()`. The hook becomes a proper `onDestroyView()` override that calls `super.onDestroyView()` and then unregisters. This matches `SessionFragment`, except that one unsubscribes before the super call.

I keep the unregistering in `onDestroyView` and not only in the base `VideoListFragment.onDestroy`. This fragment subscribes whenever a view is created, so unregistering when the view is destroyed keeps callbacks from outliving the view. It also stops a recreated view from stacking duplicate subscriptions. The base `onDestroy` still calls `unsubscribeRxBus` later. I still need to check that `RxBus.unregister` tolerates being called for a subscriber that is already gone. The `RxBus` class must offer `getDefault()`, and `BaseFragment` must expose the real lifecycle methods. A test should pin down three things. No bus event reaches the fragment after its view is destroyed. Recreating the view delivers each event exactly once. The empty view still shows "暂无收藏".